When a file-carrying request finishes, the chat session reads the file URL by assuming the request is always an upload request. Any other kind of request that reaches these paths probably fails with a cast error instead of being handled. Every request type should be able to report its file URL, or report none, so these paths work for all requests.

In four places, right after a caught-and-printed exception, the session casts `httpRequest` to `UploadFileRequest` to call `getFileUrl()`. If the URL is non-null, it fills a `ByteArrayOutputStream`. The cast is there because `getFileUrl()` is probably defined only on `UploadFileRequest`. That ties these paths to one subclass, and a different request type would throw `ClassCastException` here. I want `getFileUrl()` declared on the type `httpRequest` already has, with `UploadFileRequest` overriding it, so each call site reads the URL directly. I prefer this to wrapping each site in an `instanceof` check, which would repeat the same guard four times and still leave other request kinds out.

The base version should return null for requests with no file. The existing `url != null` check then skips the stream branch, as it does today when an upload has no URL. Besides the base request type, I still need to check `UploadFileRequest` and any other subclasses that should supply a URL. A test should confirm two things: a non-upload request passes through these paths without a cast error and without reading a file, and an upload request still yields its URL and fills the stream.